When the experience request fails, whether because the API client is not configured or because an ExperienceException is thrown, the error callback can crash with a NullPointerException. This happens if the weakly held listener is collected between the null check and the call. Error reporting should never crash the worker, whatever the listener's lifecycle.

The error paths in ExperienceService call `listener.get()` twice: once to check for null and once to invoke `onExperienceError`. `listener` is probably a WeakReference, so the referent can be cleared between those two calls, for example when an activity is garbage-collected. The second `get()` then returns null and the call throws. This happens inside the worker's catch block, so a handled ExperienceException turns into an unhandled crash. The same race exists on the client-not-configured branch.

The fix is to dereference once into a local `currentListener`, test that, and call through it. This holds a strong reference for the duration of the callback. I'm not adding synchronization, which wouldn't help with GC clearing anyway. I'll apply the same pattern to both branches. The messages, including "Experience API client is not configured", and the early return stay unchanged. The success path elsewhere in the method probably has the same double-`get()` shape and needs a look. A test should cover a null listener on each error path and confirm that nothing is thrown and no callback is made.